The method-channel dispatcher still calls the older helper classes for credentials, recording state, map building, empty sets, the reminder switch, the SMS-code listener, the voice-question recorder, the API-31 recorder constructor and string equality. Meanwhile the rest of the app, including the reminder scheduler and the recording-state events, now uses a newer set of shared helpers. The dispatcher should use the same helpers and the same state object. Otherwise the Dart side could read a recording state that the service never writes, and the code would depend on two parallel sets of utilities. Behaviour seen from Dart must not change.

Today the dispatcher reads recording state through RecordingStateStore.state and RecordingStateStore.handler. The recording events now write to the shared RecorderStatus.current: RecordingStateEvent sets phase, currentId, serverUuid and the start time there. If "state" and "waitingUploads" keep reading a different object, Dart probably sees an idle phase while a recording runs. "waitingUploads" could then offer the file of the recording in progress, because the id it hides comes from the wrong place. That is the real risk here. The other call sites are about keeping one set of helpers rather than two.

I point every call site at the helpers the rest of the code now uses. Credentials go through MediaCodecAdapterFactory.saveCredentials with the same arguments: null owner on the meeting path, the "owner" argument on the sign-in path. The name of that class is unclear for a credentials helper, but it is where saveCredentials lives now. Map building moves to Maps.mapOf, the empty default for getStringSet moves to EmptySets.INSTANCE, and the reminder switch is read through AppHelpers.remindersEnabled, which is what Reminders.reschedule uses. The SMS and voice holders change type to SmsRetrieverHelper and RecorderBridge and are read with get() instead of getValue(). The SDK 31 recorder comes from RecorderFactory.create, and the installer comparison uses CommonUtils.areEqual.

I could keep the old classes as thin forwarders and leave the dispatcher alone. For stateless utilities that would work, but for the recording state it would leave two objects that must be kept in step by hand. Pointing straight at RecorderStatus.current gives one source. Its snapshot already yields phase, meeting_uuid, server_uuid, elapsed_ms, offline, silenced and upload_progress, so Dart keeps its keys. Doing all renames together avoids a mixed state where half the dispatcher uses one helper family and half the other.

Behaviour has to stay exactly as it is. The snapshot still uses SystemClock.elapsedRealtime. The current id is still hidden from uploads only while RecordingService.recording is true. The sign-out reset still cancels each scheduled alarm and keeps the "null set" guard, and it still clears "raavi_reminders" while writing back the "enabled" flag. The voice recorder is still refused while the service records, and the store order still puts Myket first only when the installer is "ir.mservices.market". The unused local handler in the "state" case stays as it is. I need to check that the holder fields on the activity really expose get() and produce the new types, or the casts fail at run time rather than at compile time.

Other places probably still reference the old names: the activity's holder fields, AppUtils.refreshReminders and listOf, which stay on AppUtils here, and anything else calling CredentialStore or RecordingStateStore. These need a look. Once nothing refers to the old classes, they can go.

A test should post a RecordingStateEvent of kind 0 and then call "state" to confirm phase "recording" and the matching meeting_uuid. It should then call "waitingUploads" to check that the file for that id is left out, and post kind 1 to check that it comes back. A sign-out test should confirm that the reminder prefs are cleared with "enabled" kept. A test of "openStore" with each installer name should pin down the candidate order.